The message list loader builds its user-facing error text with the network error helper from the app-level common utilities. That helper is moving into the core utilities so that other modules can share the same network error messages. This loader should use the core version, and the failure message it shows should stay the same.

When loading fails, `MessageListLoader` builds a `MessageTDataList` with its result set to 0. If an exception `e` is present, the error message comes from `ErrorMessageUtil.getErrorMessage(mContext, e)`. If not, the raw `msg` is used. The only thing tying this loader to the old helper is that import and that one call. So the fix is to swap in `core.util.NetworkErrorMessages` with the same `getErrorMessage(Context, Throwable)` shape and leave the rest of the branch as it is.

I could keep a thin `ErrorMessageUtil` wrapper that delegates to the core class. That would hide where the logic now lives, though, and keep the app-level dependency I'm trying to drop. Other callers of `ErrorMessageUtil` probably need the same swap, and I still need to check whether the old class can be deleted after that. A test should check that a given exception gives the same message text as before, and that the null-exception path still passes `msg` through unchanged.